When a payment for a request is registered against the default account, the dialog accepts any amount, including zero or more than what remains to be paid. Only the "other account" choice checks the amount. The default-account choice should get the same amount check, so that invalid payments cannot be registered.

The validator in RegisterPaymentForRequestDialogDialog only acts when accountPaymentTypeField holds OTHER_ACCOUNT. It first requires a selected account and then checks the amount. Per the existing comment, the amount must be above zero and no more than the remaining amount: with 80 remaining, 80 passes while 0 and 80.01 fail, and a null remaining amount removes the upper limit. DEFAULT_ACCOUNT skips all of this, so a bad amount goes through when the default account is used. I'll widen the outer condition to cover DEFAULT_ACCOUNT as well. The selectedAccount check has to stay limited to OTHER_ACCOUNT, because with the default account the user never picks an account, and requiring one would block every default-account payment.

NO_TRANSACTION and a null type still pass unconditionally, and I'll update the comment to say so. A test should check that DEFAULT_ACCOUNT with no selectedAccount gives no "condAccountSelectionNeeded" error. It should also run the amount boundaries (0, 80, 80.01 against 80 remaining, plus a null remaining amount) under both account types. Finally, NO_TRANSACTION should still pass with an out-of-range amount.